The destination tests miss two real user paths. A contact's postal address carries a postcode, but the fake contacts provider always returns no postcode. The map's Bremen has no postcode either, so finding the town by postcode and showing it as "28195 Bremen" is never checked. The latest-destinations test also seeds its list by writing a station straight into user data, so nothing shows that an address the user actually navigates to ends up in that list. Both flows should be covered, so that breaking them makes a test fail.

Today the Contacts provider in DestinationsTest answers the postal query with the street, the city and a hard-coded null for StructuredPostal.POSTCODE. mapData adds Bremen without a postcode. So the contact test pins that "Bremen", "Am Markt" and "21" appear and that the target is "address:Bremen#Am Markt#21". The postcode branch of the contacts search is never run. In theLatestDestinationsAreListedAndDeletedAllButTheFavorites, a station called "Bahnhof" is pushed through getUserDataAccess().addDestination. That checks the list and its delete-all, but not how a destination gets into the list in the first place.

For the contact case I give the provider a static postcode beside street and city and return it in the cursor. In mapData I attach "28195" to Bremen with EngineStore.set under a "postcode" key. Whether the search really reads that key needs a look at the engine stub and the contacts code, and the test will tell me. The visible town text should then read "28195 Bremen". The navigation target should still be "address:Bremen#Am Markt#21", because the target is built from the town name and not its label, so I leave that assertion as it is. The fields are static, so they outlive each part of the test. In the second part, with the unknown "Hauptstraße 12a", I set postcode back to null so the missing-street report is not affected by the postcode. Other tests that use Contacts would carry a leftover value too, so I should check whether any of them need it cleared.

For the latest destinations I want the real flow rather than a shortcut. I call mapData first so the towns exist. I open StateAddressSummary, search the town section for "Bremerh" and pick "Bremerhaven", then press Start, the second child of ButtonBarNavigation. Two screens on comes the route overview, where I press its Start, the second child of main_button_bar. The overview needs a route to show. I register an empty RouteInformation as "alternativeRoutes" on the NavigationService's pointer in EngineStore. If the overview needs more than an empty route, I will find out when it runs. "Werk Nord" stays as the favorite added directly, since the favorites side is not what is in question.

After the overview's Start I assert that getNavigationService().isTrackingMode() is false. That pins the navigation service's state at that point, so a flow that slips into tracking mode fails the test. I still want to confirm in the overview code why false is the right value there.

The list then has to contain "Bremerhaven" and "Werk Nord". After delete-all, "Bremerhaven" must be gone and "Werk Nord" must stay. I give the containsAll assertion a message built from the listed texts, so a failure shows what was listed instead of a bare false. That matters more now, because the entry depends on a chain of screens.

Reaching the overview through next(next(summary)) and picking buttons by child index ties the test to the current screen sequence and button order. I accept that because it follows the user's real path. A test helper that records destinations directly would not catch a break in the flow.